Every caller of DialogFactory has to choose the right creation method by name: one for binding dialogs, one for plain item dialogs, one for pickers. That is easy to get wrong and hard to read. Callers want one overloaded entry point that dispatches on the argument they pass.

Right now MiddlePageFragment builds its upload and progress dialogs with DialogFactory.createBindDialog, passing an UploadDialogConfigurer or a ProgressDialogConfigurer. Elsewhere, callers use createDialog for hint, input and list items and createPickerDialog for the date selector. The argument type already says what kind of dialog is wanted, so the separate method names only add friction. I plan to collapse the binding and item variants into overloads of a single create method. The picker moves to createBottomDialog, probably because the presentation differs and not just the input.

In this fragment only the call sites change. The assignments to uploadDialog and progressDialog, and their later show calls, should keep their types. I still need to check that overload resolution is unambiguous. A configurer type could match both the binding overload and the item overload. The generic lambda form, create<DialogUploadFileProgerssBinding> { … }, must also still infer its binding type. A compile of every caller is the main check. A small test should confirm that each argument kind produces the same dialog class it produced before.